In TicketActionsTest, the body of the lambda passed to TicketsTest.waitFor sits at the same indentation as the waitFor call itself, so the block is hard to read. It should be indented one level deeper, with no change in behaviour.

The lambda handed to TicketsTest.waitFor looks up the fragment in the container by ru.rambler.kassacharlye.R.id.container. It stores it in tab[0] when it is a TicketsFragment, finds the tickets_discrete_scroll_view RecyclerView in that fragment's view, and returns true once the list has children. All of that is correct. The only problem is that its four statements line up with the waitFor call instead of sitting inside the braces. That makes the lambda's scope look wrong next to the try/catch around it.

I only re-indent those four lines by one level. Every expression, the instanceof check, the null guards and the getChildCount() > 0 condition stay exactly as they are. I'm not reshaping the lambda, for example into a helper method, because this is a whitespace-only cleanup. Nothing else in the file or project needs to change. No new test is needed, since behaviour is identical. The existing test should just still compile and pass.